The row binding classes do not agree on where their base binding class and click-callback types live. This one pulls them from a bare `binding` package and a `callbacks` package, and its siblings use yet other packages. They cannot build against a single data binding runtime, and the click wiring differs from one row type to the next. All row bindings should sit on the AndroidX data binding base class and share one callback package. Clicks and long clicks on each row view must still reach the view model exactly as they do now.

Right now `TrainInfoRowBinding` extends `RowInfoBinding` and imports `ViewDataBinding` from a `binding` package. Its click types, including `OnClickForwarder` and `LongClickHandler`, come from `callbacks`. The constructor maps views through the static `ViewDataBinding.mapBindings(view, 42, null, viewIdMap)`. It then builds seven `OnClickForwarder` instances and one `LongClickHandler`, each with a fixed id. Clicks land in `onViewClick(int)`, which switches on that id, and long clicks land in the no-argument `onLongClick()`. The sibling bindings each have their own variant of the same arrangement: `listeners.*`, `listener.*`, `app.callback.*`, and a `ViewDataBindingBase`. So there is no shared contract. That mismatch is the problem to fix.

I want every binding on `androidx.databinding.ViewDataBinding` and on one `app.callbacks` package. The AndroidX `mapBindings` takes a binding component as its first argument. Passing null for it keeps today's behaviour. Because the method is inherited, I can call it unqualified with the same 42 slots and the same `viewIdMap`. The slot indexes the casts depend on do not move.

For the click forwarders, I could keep `OnClickForwarder` and just move its package. Two of the other bindings already use `ClickHandler2` with the same `(this, id)` construction, though. Switching to it gives one forwarder type across all rows. The callback methods then follow the AndroidX generated-listener shape. `onViewClick(int)` becomes `_internalCallbackOnClick(int, View)`, and `onLongClick()` becomes `_internalCallbackOnLongClick(int, View)`. The extra `View` argument, and the source id on the long-click path, are unused here. The switch body and the long-click logic stay as they are, so item and viewModel are still read at click time. A null viewModel still drops the click, and the long click still returns false without one.

The ids need care. The forwarders use 1, 2, 4, 5, 6, 7 and 8. Each of those must still match a case in the renamed click method. The long-click handler keeps id 3, which has no click case. That was fine before because long clicks went through a separate method, and it is still fine because the long-click callback ignores its id. Renaming the method must not break that pairing. The existing comments about id matching stay accurate.

The AndroidX base class has abstract methods this class does not yet implement, namely `setVariable` and `onFieldChange`. As far as I can tell, this binding sets item and viewModel through its own setters and observes no fields. So returning false from both is the minimal, honest choice. I should still check that nothing relies on the generic variable path for these rows. The same import, `mapBindings`, callback-rename and stub work applies to the station row, brake detail and train detail bindings. The train detail constructor currently runs statements before `super`. I need to restructure it so that mapping happens in a delegating constructor that feeds `super`. The superclasses such as `RowInfoBinding` probably also need to move onto the AndroidX base, and that still needs a look.

A test should inflate the row, click each view's listener, and confirm the right view-model method receives the current item. It should also confirm that a click with no viewModel does nothing. A long click should return true with a viewModel and false without one. `setVariable` should return false, and view lookups should resolve to the expected types at their fixed slots.